Several small defects in the mail helper make sending and reading mail fail or report errors badly. When server values are used, the SMTP defaults computed for the JNDI session never reach the session that sends. Send-failure text loses its "send mail failed" prefix, and nested exceptions are reported with the wrong message or skipped. Reading a folder crashes on messages without a sent date, and it silently swallows messages whose content cannot be read. Closing the folder can throw after it is already closed. These paths should work and report clearly.

In the branch that uses server values, `Session session = lookupSession(...)` declares a new local that hides the outer `session`. All the checks on `mail.smtp.host`, `allow8bitmime` and the rest run against that local. They fill `sessionProps` and set `propsChanged`, but nothing ever applies those properties, and the outer `session` that the send code probably relies on is never assigned. I will assign to the outer variable. When `propsChanged` is true, I build a `Properties` that takes the looked-up session's properties as defaults, put `sessionProps` over them, and create a fresh `Session.getInstance(merged, null)`. I can't change a JNDI-provided session in place, and copying the properties this way keeps every server setting that was not overridden. Whether an authenticator from the looked-up session is needed still needs a look, because passing null drops it.

The error reporting has three separate mistakes. In the send-failure handler, `errorText` is first set to the `Send_mail_failed_n` text and then overwritten at once by the `MessagingException` line. Appending keeps both. In the loop that walks `getNextException()`, the message is taken from `me` rather than `next`, so the same top-level text repeats once per nested exception. It should use `next`. In the earlier chained-exception loop, `chainedException` is moved on to `mex2.getNextException()` inside the block, and the code after it moves on again. That probably skips every other exception in the chain. I will drop the inner step and let the later check do the advancing. I need to confirm that the loop still ends when the chain runs out.

Both folder-reading methods call `new SimpleDateFormat("M/d/yy").format(message.getSentDate())` directly. `getSentDate()` may return null for messages that have no Date header, and the format call then throws and aborts the whole listing. I will use an empty string in that case. The unchecked `getFrom()[0]` has the same kind of risk, but I am leaving it for now.

In both methods, the catches for `MessagingException` and `IOException` around reading a message's content are empty. The loop then goes on with whatever partial `body` it has. I will log a warning with the exception message, increment `firstCount`, and `continue`, so the bad message is skipped and the counter stays in step with the messages handled. I still need to check that `firstCount` really is the per-message counter that the rest of the loop body would otherwise increment. If it isn't, this could shift indices.

In the first reader's cleanup, `folder.close(true)` is followed by `folder.expunge()`. Calling expunge on a closed folder throws `IllegalStateException`, and since `close(true)` already expunges, the call is pointless anyway. I will guard it with `folder.isOpen()`, which leaves it as a harmless no-op in the normal case. In the second reader's `finally`, `folder.close(folder.isOpen())` runs even when the folder is not open, and that call probably throws. I will only close when the folder is open and correct the comment to say that.

Tests should check that the failure text contains both the send-failed prefix and the `MessagingException` line. A three-level exception chain should produce each distinct nested message exactly once. A message with a null sent date should list with an empty date. A message whose content throws should be logged and skipped while later messages are still processed. Cleanup should not throw whether the folder ends up open or closed. Finally, with server values, a JNDI session missing `mail.smtp.host` or `allow8bitmime` should end up with the defaults applied, while its other properties stay the same.